The top bar fragment sizes its notification dot's 3dp top and end insets with a dp-to-pixel helper that the utils package is consolidating. The insets should use the fragment-scoped conversion so the dot keeps its place in the top-end corner after the cleanup.

LoyaltyMembershipTopBarFragment builds a small dot view whose layout params put it at Gravity.END or Gravity.TOP, with topMargin and marginEnd each set through dpToPixels(3). That helper is imported from the v3 utils package beside dpToPx, which is also imported here and probably used elsewhere in the file. Having two near-identical conversion helpers is confusing. Since the other utility files are changing too, dpToPixels is probably being renamed or replaced by a fragment-scoped helper, fragmentDpToPx, that resolves display density from the fragment's context.

I swap the import and the two call sites. I keep dpToPx because it is probably still used elsewhere in the file. The dot's visibility stays View.GONE and its gravity does not change. One thing still needs a check: fragmentDpToPx must return an Int, or whatever type the margin fields accept, and it must read density safely while the fragment is attached. I also need to search the project for any other callers of dpToPixels. A test should confirm the dot's top and end margins equal 3dp converted at the device density.